The module detail interactor no longer builds against the current e-learning models and the module detail contract. Screens now expose their quiz through an accessor method. An option's correctness is a function call. The quiz answer, quiz payload and quiz evaluation types use different parameter names. The contract now declares the "unevaluated quiz" and "completed successfully" checks as read-only properties. The interactor needs to be brought in line with these shapes. Quiz answering, evaluation, resetting and saving must keep working exactly as before so the module detail screen compiles and behaves the same.

Today the interactor reaches a screen's quiz through a `quiz` property, filters options with an `isCorrect` property, and builds `ModuleQuizAnswer(id, answers)`, `ModuleQuizPayload(answers)` and `QuizEvaluation(quizId, isCorrect, correctAnswers, missedAnswers)`. It implements `isUnevaluatedQuiz()` and `isCompletedSuccessfully()` as functions. The model types and the VIP contract have moved on. Screens expose `getQuiz()`, options expose `isCorrect()`, and the constructors take different names. The contract declares those two checks as `val`s. So none of these call sites match any more, and the file cannot build until they do.

The fix is to adapt each call site without touching the logic. Wherever the screen's quiz is read I switch to `getQuiz()`: when applying answers, when collecting answers for saving, in `isUnevaluatedQuiz`, `evaluateQuiz`, `isQuizAnswered` and `resetQuizQuestionsForScreeen`. The correct/incorrect filters become `isCorrect()` calls. The saved answer is built as `ModuleQuizAnswer(id = quiz.id, fileName = answerIds)`. The parameter name `fileName` is unclear for a list of selected option ids, but it is the name the constructor expects, and the value passed stays the same id list. Both save paths move to `ModuleQuizPayload(questions = ...)`, and non-quiz modules still send an empty list. The evaluation becomes `QuizEvaluation(screenId = id, ..., wrongAnswers = missedAnswers)`.

I could keep the two checks as functions and add property wrappers alongside them, but the contract declares them as properties. Overriding them as `val` with a getter body keeps the early-return logic unchanged and satisfies the interface. Any caller, probably the presenter, has to drop the parentheses, and that needs a look. Several neighbouring files are being adjusted in the same way. The activity's `goto` becomes `goto_`, and the layout manager's scrolling flag is set as the `enableScrolling` property. The interface declarations and these callers need to agree with this file.

The main edge case is mutation through the accessor. `resetQuizQuestionsForScreeen` sets `getQuiz()?.evaluated = false` and clears `selected` on the options. The answer-applying code marks options selected through `getQuiz()`, and the save loop resets `quiz.evaluated`. All of this only works if `getQuiz()` returns the same stored quiz instance on every call, not a fresh copy. If it ever built a new object, selections and the evaluated flag would silently be lost. That needs checking on the screen model. The null-safety chains stay as they are, so a screen without a quiz still falls through to the same branches.

I keep the "missed options" naming in `evaluateQuiz` and its comment. The value is the incorrect options intersected with the user's selection, which now lands in the evaluation's `wrongAnswers` field. That matches its meaning better than the old name did. The correct-answer computation and the `correct` flag stay as they are.

A test should pin down several things. Applying answers and then evaluating must report the screen's id as `screenId`. It must list correct selected ids in `correctAnswers` and incorrect selected ids in `wrongAnswers`. `isUnevaluatedQuiz` must be true for an unevaluated quiz screen and false for non-quiz modules. Saving a quiz module must send one entry per quiz screen carrying the selected ids, and must reset `evaluated` on each quiz. A non-quiz module must save with an empty `questions` list. Resetting a screen must clear every `selected` flag and the `evaluated` flag on the stored quiz.